On the disbursement (放款) work node, a user can fill in the form, leave, and come back to the same case. The newest local draft is found and kept so that later saves update it, but none of its contents reach the screen. Every field is filled only from the server data. As a result, whatever was typed locally is lost: lending amounts and dates, the payout bank and branch, account name and number, remark, and the SMS send choice. The draft values should be restored first, and the server data should fill only what is still empty.

Today handlerSaveData queries the local WorkNodeData rows for this account, case and node. It keeps the newest one in daoNodeData and, if that row has data, parses it into daoResp as a WorkCzCbSpResp. After that nothing reads daoResp. The method goes on to the netResp branch and fills the still-unset fields from the server response. So the draft row is used only as the target for later saves, and the user's unsaved input never comes back. The doc comment does not say that the draft is "applied", and that is the gap I need to close.

I'll apply daoResp right after parsing it and before the netResp fill. Every assignment will use the same "only if still unset" guard the server fill relies on. The order matters because the net fill checks emptiness too. Once the draft has filled a field, the server value will not overwrite it, and any field the draft leaves empty still falls through to the server. I considered merging the draft into netResp or replacing netResp with it. Guarding each field keeps both sources independent and copes with either one being null.

The lending section needs the most care. I only touch it when this is not the isMore mode, lendingDate is null and the fkje amount is empty. If the draft holds more than one entry in getLendingDateList, I refill lendingDateList and check the multi-payment radio (workNodeChooseRbTwo), which probably triggers the list display through its listener. That still needs a look. If it holds exactly one entry, I put its fAmount into fkje. I set lendingDate and the djfkrq text in "yyyy年MM月dd日" format only when fDate is not null. A null or empty list leaves the lending fields alone.

For the bank, I rebuild a WorkFkspBankBean only when bankBean is null and getOutAccountBank is non-empty. I attach a child with the sub-bank id and branch name only if getOutAccountSubBank is non-empty, then call showBankName. The account name, account number and remark each get filled only when their edit text is empty and the draft value is non-empty. For sendType, I act only when neither rbBuy nor rbSell is checked and the value is not null. I set sendSms, then check rbBuy for 1 and rbSell for 2. Any other value checks both, mirroring what I believe the existing net fill does for the combined case. That is worth confirming against the server-side branch.

Tests should check several behaviours. A saved draft with one lending entry, bank plus sub-bank, account fields, remark and sendType 2 restores all of them, even when netResp has different values. A draft with several lending entries selects the multi-payment mode and populates the list. A draft with a missing fDate leaves the date empty. Fields absent from the draft still come from netResp. With no draft at all, behaviour is unchanged.